Paging in the direct-lower-level list does not work. Each request wipes the list before loading, so page 2 replaces page 1 instead of extending it. Scrolling to the bottom never loads another page and only marks the list as having no more data. Users should be able to scroll through every direct lower level, with search still starting fresh.

Right now loadPage calls adapter.clear() on every call, whatever the page number, so any later page would replace the rows already on screen. The load-more listener also compares loadedCount against totalCount, but nothing ever assigns totalCount. It stays 0, so the test is always false and the listener goes straight to the "no more" branch. Both faults need fixing together, or load-more either never fires or wipes the list when it does.

I'll clear the adapter only when page is 1 or less. That keeps the reset for the first load, refreshes and new searches, assuming those call loadPage with page 1, which I should confirm. I'll take totalCount from mData.getData().getTotal() on each successful response, before addRows runs. I still need to check that addRows increases loadedCount by the number of new rows and that a search resets page and loadedCount; otherwise the comparison drifts. A test should cover three things: page 2 keeps page 1's rows, load-more stops once loadedCount reaches the server total, and a new keyword search starts from an empty list.